Several integration test classes each carry their own private copy of a "claim with the wand" helper, and some also copy a `has` assertion helper. The copies have drifted: one fetches the wand with `/claim wand` and stops after the confirm click, while others skip the naming dialog with `click 1`. When the wand flow changes, every copy must be found and fixed by hand, and tests can quietly exercise different flows. I want one shared way for a test to claim land and check output, used by every class, so the claiming steps are defined in a single place.

Right now ServerAdminIT has a private static `claim(TestServer, who, x1, z1, x2, z2)`. It runs five console lines through `s.run`: hold wand, right-click the first corner at y 64, right-click the second corner, right-click again to confirm, then `click 1` to skip the naming dialog. It returns the printed output. PlayerClaimIT has a near-identical copy. AdminToolsIT inlines the same five lines inside its own `claim`, which returns an id through `claimAt`. PlayerLifeIT's version differs. It starts with `/claim wand`, then holds, clicks both corners and confirms, and never sends `click 1`. AdminToolsIT and PlayerClaimIT also each define the same `has(text, pieces...)` check.

The root problem is duplication, and the copies have already drifted. Since every test class builds on a `TestServer`, the natural home for the shared flow is an instance method there, `claim(who, x1, z1, x2, z2)`, returning the run output. The `has` check can be a static method there as well. I prefer this over a separate utility class because the helper only ever wraps `s.run`, and `s.claim(...)` reads naturally next to `s.run(...)`. It also means no new file. Keeping the return type a `String` matters: ServerAdminIT's j08 and adminCommandsRefuseBadTargets assign `out = s.claim(...)` and assert on the carol confirmation and title messages, and PlayerClaimIT passes the result straight into `has`.

The edge case I have to think through is PlayerLifeIT. Its helper does not skip the naming dialog and does fetch the wand by command first. Switching it to the shared method means those tests will follow whatever flow `TestServer.claim` uses. I need to check that nothing in j28 through j33 relies on the dialog still being open. It probably does not, because those tests go on to goto, abandon, tp, trapped and options commands. I also need to check that the player ends up holding a wand without running `/claim wand`. PlayerLifeIT's loop that makes many small claims for alice will also now send the extra dialog click each time, so the count assertion against `claimsOf` must still hold. I also want the shared flow to work for an op in server-claim mode, since carol's admin claim in ServerAdminIT goes through the same steps and expects "Server claim #2 Server claim 1 made (10x10)."

AdminToolsIT keeps its own `claim`, because it returns the claim id. Only its body changes: it calls `s.claim(who, ...)` and then `claimAt`. Its local `has` goes away in favour of a static import from `TestServer`, and PlayerClaimIT gets the same import. In ServerAdminIT every call site becomes `s.claim("alice", 0, 0, 9, 9)` and so on. That covers the bob claim at 20,0 to 24,4 and carol's claims at 40,40 to 49,49 and 40,40 to 44,44. Other files that are not in view may have their own copies, and those need a search too.

I am not adding a new test. The existing integration tests are the check. If the shared helper is wrong, they break in telling places: j05's exact "1 claims covering 100 blocks" listing, PlayerClaimIT's "Cost 25 blocks, 50 left" and "Your claim is called Claim 2.", and the "Land claimed! / Cost 25 blocks, 75 left" title in adminCommandsRefuseBadTargets. Those pin down both the cost arithmetic and that the naming dialog was skipped.

One thing to keep in mind: the `has` method on `TestServer` should keep the same failure message, "missing <piece> in:" followed by the whole text. That way failures stay as readable as they were.